In the health regeneration handler, the check for whether the player is regenerating (food level at least 18 and team health below maximum) is written out twice, once for each sign of the multiplier. Keep the behavior identical but compute that check once, so the two branches cannot drift apart.

Right now the tick handler computes delta from the multiplier. When delta is positive it checks that player.method_7344().method_7586() is at least 18 and that state.teamHealth is below player.method_6063(), then adds to regenAccumulator or resets it. The else branch repeats the same compound condition before adding Math.abs(delta). If anyone tweaks the hunger threshold in one branch and forgets the other, bonus and penalty regeneration will disagree. I'll compute a single boolean, regenerating, right after delta and use it in both places.

Hoisting it is only equivalent if nothing between the new assignment and either use changes food level or team health. From what I can see, only the delta > 0 test sits between them, so evaluating once should be fine. Behavior must not change. A test should pin that a positive multiplier heals, a negative one removes, and the accumulator resets at food below 18 or full health.